When an ad's call-phone action runs on a device with no app that can handle the dial intent, the action crashes instead of failing cleanly. Such devices include tablets and some restricted profiles. The action should report a failed status, just as it does when the number check fails or permission is denied.

In CallPhoneAction, the code that starts the dialer sits in a try block. On success it marks the analytics action complete and returns ActionStatus.SUCCESS. Only SecurityException is caught, and execution then falls through to the shared failure path below, which the comment says covers both a failed number check and a dialer that cannot be started. Starting an activity when nothing resolves the intent throws ActivityNotFoundException. That exception is not caught, so it escapes the action and probably crashes the host app. It never reaches the failure reporting.

The simplest fix is to add ActivityNotFoundException to the existing catch as a multi-catch. Both cases should go through the same failure handling, and no separate branch is needed. I could check resolveActivity before starting, but that adds package-visibility concerns and still leaves a race, so catching is more robust. The import is needed. A test should start the action with no dialer available and assert that it returns the failure status without throwing, and that markActionComplete is not called.